Downloaded tracks arrive as Ogg Opus files, and we need to write proper metadata into them: title, artist, album, track number, recording id and possibly long lyrics. The tags have to replace whatever comment block the source stream carried, not sit beside it. The output must stay a valid Ogg stream that players accept. That means correct page framing, sequence numbers and checksums, even when the tags packet is larger than 255 bytes. Truncated or non-Ogg input should be refused cleanly rather than producing a broken file.

The download path fetches Opus audio and writes it into the music folder. Each file needs Vorbis-comment tags built from the MusicBrainz data. An Ogg Opus stream keeps its comments in the second packet, on its own page or pages. Rewriting that packet changes its length, so the lacing values in the page header have to be rebuilt. Any packet of 255 bytes or more needs one or more lacing entries of 255 followed by one smaller terminator. Every page's CRC also has to be recomputed. If I let the new tags spill onto more pages, the later pages have to be renumbered so the sequence stays contiguous.

I am writing a streaming rewriter that works page by page, which is lighter than pulling in a full container library. Tests should check it structurally rather than by comparing bytes against fixed output. A small test helper splits a stream into pages and reads each page's sequence number and lacing table. It reuses the tagger's own checksum routine to confirm every page's CRC matches its bytes. With 600 bytes of lyrics, the test pins down the following. The stream keeps three pages numbered 0, 1, 2. The tags page's lacing is all 255 except a final value below 255, with at least three entries. The new LYRICS field is present and the old TITLE=Old comment is gone.

Malformed input is the other edge. A stream cut short by five bytes, a stream copied only up to 47 bytes, and plain text must all make the tagger return null rather than throw or emit garbage. The page reader has to respect the declared segment sizes so that a truncated tail is detected.